Calls to EagToast.showToastCenter across the app pass a bare 0 or 1 as the duration. A reader has to guess what those numbers mean, and they break quietly if the helper's meaning ever changes. Every call site should state its duration by name, the way Android's standard toast durations are named, while keeping the same long or short behaviour each message has today.

In CarMaintenanceActivity, the save path calls EagToast.showToastCenter in two places, each with a literal 1 for the duration. One is the "请确认好数据，再提交" warning on empty fields. The other is the "设置成功" message after saveVehicleMileageWarn succeeds. BaseFragment.showToast passes 0, and several other screens pass 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals probably mean exactly those constants. EagToast likely forwards the value to Toast, but that still needs a look. I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and add the android.widget.Toast import where a file lacks it.

I'm not adding a new EagToast overload or its own constants. That would mean touching the shared tools module for what is only a naming cleanup, and the platform constants are already the values the helper expects. Behaviour must not change. The constants equal the old literals, so each message keeps the duration it had. A quick check is to show each message once and confirm that long messages still stay long and BaseFragment's toast stays short.